The time zone repository no longer builds against the current networking and mapping APIs. The time zone API now takes its date as a named argument with a different name, and the error and time zone mappers are not called the way this code expects. Bring the repository back in line so the project compiles and time zone lookups behave as before.

The repository still uses the old API shapes. It passes the date to timeZoneApi.appTimeZone under a parameter called date, and it calls mapErrorRepositoryResult and mapAppTimeZone as extensions on the error and on the response data. The surrounding code has moved on. The test network interactor now builds NetworkError with type, rawError and errorCode, and NetworkResult with result and networkError. That suggests a project-wide rename, and it probably also turned these two mappers into plain functions that take their subject as an argument. I want to confirm both signatures before editing.

The fix is a mechanical alignment and not a redesign. I rename the argument to appDate and call the two mappers as ordinary functions. The early return on error, the logging with packageName and rawError, the unchecked cast to StandardSingleApiResponse, and the changeTimeZone check all stay as they are. A test should pin down three things: a successful response maps to the expected AppTimeZone, an error yields the mapped error result, and the storeId and date still reach the API.